The composable that hosts the alarm screen's dialogs and bottom sheets no longer fits the code around it. The alarm list now looks it up as `AlarmDialogs`. Several of the dialogs it opens have also changed: their names, their parameters, or how they are invoked. As things stand the UI module does not build. The host should work again with its callers and the components it shows. The behaviour must stay the same: each dialog appears while its view-model flow holds a value and disappears when the flow returns to null. The bedtime reminder should still follow the user's 12/24-hour preference.

Today `AlarmDialogsComposable` gets an `AlarmViewModel` and a `SydaTiaViewModel`. It collects several nullable flows and shows the matching UI whenever one of them holds a value:
- the bedtime reminder dialog, from `alarmDialogOption`
- the icon picker, label, delete and wakeup-check UIs, from their alarm flows
- the challenge setup sheets, chosen by step type

The bedtime dialog currently receives `alarmEventSink.resolve(context)`. The icon sheet takes an `alarm =` argument. The tap-counter branch calls `SetupBottomSheet`. The wakeup check is called as a lowercase `wakeupCheckBottomSheet`.

The code around this file has moved on. The list view now imports `app.alarm.ui.AlarmDialogs`, so I rename the function rather than adding a wrapper or alias under the old name. A second name for the same entry point would only invite drift.

The bedtime reminder is now reached through `BedtimeReminderDialog.Show`. Its second argument is the time-format flag, which I take from `alarmEventSink.is24HourFormat(context)`. I still need to confirm that this method exists on the sink and reads the same setting the rest of the screen uses.

The other call sites change to match their components:
- The icon sheet's parameter is now `alarmModel`.
- The tap-counter step opens `TapCounterChallengeSetupBottomSheet`.
- The label, delete and wakeup-check UIs are called through their holder types (`AlarmLabelDialogKt`, `DeleteAlarmDialog`, `WakeupCheckBottomSheetKt`), passing `currentComposer` and a changed mask of 0.

This follows the style the list view already uses for `AlarmSectionRowKt` and `MainListAdmobBannerKt`, so the file stays consistent with its neighbour. I need the `currentComposer` import for it. The explicit-composer form is unusual in Compose, and I prefer the ordinary call syntax where a component allows it. For these three, though, I keep the same form as the list view.

A changed mask of 0 tells the callee nothing about which arguments are stable. These dialogs are small, so losing skip optimisation should not matter much. Still, it is worth checking that they recompose when the alarm they receive changes. Each branch still sits inside a `?.let`, so a null flow value removes the dialog exactly as before. The other challenge branches (barcode, captcha, math, typing) keep their existing calls.

A Compose UI test should pin down the following:
- Emitting a value on each flow shows the matching dialog or sheet, and emitting null dismisses it.
- A `TapCounterStep` opens the tap-counter setup sheet.
- The bedtime reminder shows times in 24-hour form when that setting is on, and in 12-hour form otherwise.